Several dimension conversions pass bare integers such as 1 or 2 as the unit argument to TypedValue.applyDimension or setTextSize. A reader has to remember that 1 means dp and 2 means sp. The code should state the unit by name so that the intent is clear, while pixel results stay exactly as they are now.

In ProfileIconViews, the ring's strokeWidth calls android.util.TypedValue.applyDimension with the literal 1. The value is 4f when the icon is selected and 1f otherwise. The result is converted to Int and back to Float, which truncates it. The literal 1 is the value of COMPLEX_UNIT_DIP, so the conversion is already dp-based. What is wrong is only how it reads: a magic number invites someone to copy the wrong unit. I will replace the literal with the named constant, fully qualified to match how this line already writes TypedValue and Resources. The constant has the same value, so behaviour does not change, including the truncation the comment describes.

The same pattern appears across the codebase, so I will apply it everywhere. Sites that pass 1 get COMPLEX_UNIT_DIP. The divider height and the text size that pass 2 get COMPLEX_UNIT_SP. BoldTextViewFactory needs a TypedValue import, and its comment no longer has to explain what "2" means. A test could pin down that strokeWidth is still the truncated dp value for 4f and 1f at a given density.